The robot subscription-parameter bean keeps `paramType` as a string, but the value is numeric. That mismatches how the field is used elsewhere. The class also has getters only, so it cannot be filled in by code, either for the bean itself or for its nested `ParamValSet`. `paramType` should be held and exposed as an integer, and every field of both classes should be settable.

Today `ImRobotSubscribeParamTimeBean` declares `paramType` as a `String`, and `getParamType` returns a `String`. The outer class and the nested `ParamValSet` offer getters only. That works when a JSON mapper fills fields reflectively. It does not work when code has to build or adjust an instance, and the string type forces callers to parse the value. Sibling beans are being brought in line the same way: `ImRobotListSelectBean.idInt` and `ImDept.numEmploye` become `Integer`, and setters are being added across several beans.

I'll use `Integer` rather than `int` so that an absent value stays null instead of silently becoming 0. That matches the boxed choice on the sibling beans. I'll add setters for `robotParamSetId`, `parmValSets`, `paramType`, `paramName` and `paramVar`, plus `setParamName` and `setParamValue` on `ParamValSet`. I'll keep the misspelled `parmValSets` name, since it probably matches the serialized key. Every caller of `getParamType` that compares against strings still needs a look. A test should deserialize a numeric `paramType`, confirm it reads back as an `Integer`, confirm a missing value stays null, and check that each setter round-trips through its getter.